The playlist getters carry names like getPicture, getLink, getShare, getMd5Image, getType, getFans and getRating that do not say what the values are: md5 image type, creator id, creator name, creator md5 image, preview md5, creation date and last update time. Callers cannot tell which field they are reading. The playlist data contract and its wrapper should use descriptive names so code reads the intended field.

PlaylistWrapper implements the playlist data interface, PlaylistData2, by casting its reader to PlaylistCursor and forwarding each getter to the cursor method of the same name. Five of the affected getters return a nullable String and two return a nullable Long. I am renaming these accessors in PlaylistData2 to getMd5ImageType, getCreatorId, getCreatorName, getCreatorMd5Image, getPreviewMd5, getCreationDate and getLastUpdateTime. Every wrapper method is marked @Override, so once the interface renames them the wrapper no longer compiles. It has to follow with the same names, still forwarding to the matching PlaylistCursor methods. The nullability and return types stay as they are. getCreationDate and getLastUpdateTime keep the Long type that getFans and getRating had.

I could keep the old names as deprecated aliases next to the new ones. But the interface will no longer declare them, and keeping them would leave the misleading names in use. A clean rename is better. PlaylistCursor probably needs the same renames so the forwarding calls resolve, and I still need to check that. Every caller of the old getters across the project also has to move to the new names. A test should build the wrapper over a cursor with known values and check that each renamed getter returns the cursor's matching value. It should also check that a null from the cursor comes back as null, and that the two date getters come back as Long.